The activities look up their views through a separate view-ID holder class, ViewIds.Ids, rather than the resource IDs Android generates. That adds a second set of IDs that must be kept in step with the layouts and can drift from them. Every screen should look views up by its layout's real resource IDs.

In AboutUsActivity, the WebView that shows the about text is found with findCachedView(Ids.wv_about_text), which imports com.teltavo.videospeedometer.ViewIds.Ids. DashCamTypeActivity, DashboardActivity and VehicleTypeActivity use the same holder for their toolbar, drawer, ad view and style or vehicle layouts. Each of these classes already imports com.ax.dashcam.speedometer.R, so the generated R.id constants are available. The holder only duplicates them, and if one of its values fails to match a layout ID, the cached lookup probably returns null or the wrong view.

I'll switch each lookup to R.id with the same name, such as R.id.wv_about_text, and drop the ViewIds import. The findCachedView and getCachedView helpers stay as they are; only the ID source changes. The other activities need the same edit, and once nothing else references ViewIds I can delete it. A check should confirm that the About screen still loads getDescriptionHtml into the WebView.